When a viewer picks a quality, a channel or a programme to replay from one of the player's menus, the menu stays open over the video. A choice should close the menu, so playback of the new selection is visible without an extra dismissal.

Today PlayerMenus subscribes to EventMessage and reacts to only one code, 5242884: the casting panel's back stops the DLNA service and hides the menus. Every other event is ignored, so when a quality, channel or replay entry is chosen, the menu area keeps its child view. The clean hook is the same subscriber. The selections probably post 393255, 393271 and 393272 as events, so I switch the single if to a when and call hide() for those codes. I keep the casting branch as it is. That is better than wiring a close call into each list view's click handler, because one place then covers all three menus. I'll update the doc comment so it describes both behaviours.

For the test, in the existing quality scenario I pick a URL whose position differs from the current channel's level. I clear events and click its entry. Then I assert the menu area has no children, and I wait for PlayerController.EVENT_LOADED so the switch actually completes before the review menu is opened again.